The native ad callbacks depend on types from the internal ads package of Google Mobile Ads, which are not part of its public API. They read ad assets through unclear single-letter members (`c`, `b()`, `e()`, `g()`, `i()`, `h()`, `d()`) instead of the documented native ad API. That makes the binding code hard to read and review. It can also break whenever the SDK's internals change. This callback, and its siblings in other screens, should take the public native ad type and read body, call to action, icon, price, store, star rating and advertiser by their documented names. Behaviour on screen must stay exactly as it is.

Today `NativeAdLoadCallback.onNativeAdLoaded` takes an `in` from `com.google.android.gms.internal.ads`. Up front it reads the icon as an `hn` from field `c`. Then, in each of the three branches, it binds assets through bare method calls. `b()` feeds the body text and `e()` the call-to-action button. `g()` is price, `i()` store, `h()` star rating and `d()` advertiser, and the icon's image comes from `icon.b`. The only way to tell which call is which asset is from the view it ends up in. The internal package is not something an app should compile against in the first place.

The fix is to switch to the public `NativeAd` and `NativeAdImage` types in `com.google.android.gms.ads.nativead`. The file already imports `MediaView` and `NativeAdView` from that package. Each internal call maps to its named counterpart: `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The icon is read from the ad's `icon` and its `drawable` is handed to `NativeAdHelper.showIcon`. I could keep the internal types and just add comments naming each call, but that still leaves the code tied to types outside the public API. Another option is a small wrapper that hides them, but that only adds a layer over an API that already names these things. A direct one-to-one rename keeps the control flow untouched, so it is easy to check.

Behaviour has to stay the same, so I am not touching the visibility rules. A null body (judged by what `bindMediaAndGetBody` returns), call to action, price, store, star rating or advertiser still sets its view to INVISIBLE and keeps its slot. A null icon still sets the icon view to GONE. The icon is still read once before the `key` branches. The comment about attaching the view only after every asset is bound or hidden stays true, and so does the later second advertiser set in the third branch. I need the mapping exactly right. Swapping, say, `h()` and `i()` would put the store text in the rating check, and nothing would fail loudly.

This cannot land alone. The `onNativeAdLoaded` signature comes from `nativeads.NativeAdCallback`, so that interface has to take `NativeAd` too. Whatever calls it probably needs to pass the public type as well. `NativeAdHelper` takes the ad in `bindMediaAndGetBody`, `bindHeadlineAndGetMedia`, `showStarRating`, `showAdvertiser` and `attachAd`, and its parameter types still need a look. The sibling callbacks need the same treatment: `NativeAdLoadListener5`, `NativeAdRenderer`, `SecondaryNativeAdBinder` and the others bound to different screens. If any one keeps the old type, the interface will no longer line up.

I also want to check how the helpers use the ad. The star rating and advertiser paths pass the whole ad into `NativeAdHelper` rather than the value. Any internal member access inside those helpers should move to the public accessors in the same pass, so the two layers do not disagree.

A test should feed a `NativeAd` with every optional asset null, then one with all of them present. For each branch of `key` it should check the following. Body, call to action, price, store, star rating and advertiser views are INVISIBLE when their asset is null and carry the right text or rating when it is present. The icon view is GONE when the icon is null and shows the icon's drawable otherwise. Checking each view against a distinct value pins the asset-to-view mapping, which is where a rename like this can quietly go wrong.